In the tablet section screen, several actions read section data from places that don't match how the rest of the app describes a section. "View cart" should open the partner's checkout address from the section's metadata. Its usage event should report that same metadata's partner id. "Share to magazine" should send the section to its magazine target. The first-page picture should be produced only when the section actually has items. Today these paths read other fields or checks, so the cart, the analytics and the magazine share can be wrong or fail.

The menu handler in SectionTabletActivity reads section data in several places. For the cart item it bumps cartViewCount and takes the URL from section.partnerInfo.cartUrl. It opens that URL only when it is non-null, then submits a view_cart UsageEventV2 with item_partner_id from partnerInfo.partnerId. The share-to item passes section.shareTarget to ShareHelper.shareSectionTo. The first-page bitmap code bails out unless section.hits() is true. None of these match the shape Section is given elsewhere. Section exposes hasItems(), and its commerce and placeholder data live under meta. ShareHelper's own magazine code, confirmDeleteMagazine, reads tocSection.magazineTarget. So partnerInfo, shareTarget and hits() are probably leftovers that the current Section doesn't provide in that form. I'll confirm that when I build.

The fix is to read from the sources the rest of the code already agrees on. The cart URL comes from meta.ecommerceCheckoutURL and the partner id from meta.partnerId. The share target is tocSection.magazineTarget, and the bitmap check uses hasItems(). I'm not adding forwarding properties on Section to keep the old names alive. That would leave two names for one value, and the metadata is already where other callers look. The null guard on the cart URL stays. A section with no checkout URL still counts the view and still logs the event; it just opens nothing. shareSectionTo already does nothing when the target is null or the section has no tocItem, so the share path needs no extra guard here. Other places that use the old names should get the same replacement, and those still need a search.

Tests should check that a section with a checkout URL opens it, and that one without it opens nothing but still submits view_cart with the metadata partner id. Share-to should pass the magazine target through. The bitmap method should return null when flipViews is null, when the section has no items, or when the current view index isn't 0.